The send-funds form's sync step still reads the state's input through the old `address` field and holds the view model only as a generic base type. The send screen's state now calls that input `destination`, so this step no longer matches the current view model state. The form should keep comparing and syncing the typed text against the current state as it does today.

Right now `FormPageAmountSync.invokeSuspend` keeps its view model in a `BaseViewModel` local. It casts `getState()` to `WalletFundsSendVM.State` and compares the text in `amountState` with `input.address`. It dispatches `SetAddressAction(text)` only when the two differ. The surrounding screen code is moving to `wallets.WalletFundsSendVM.State` through `readScreenState`, and in that state the input field is probably `destination`. So I point the comparison at `input.destination`.

I also type the local as `WalletFundsSendVM`, which is the field's declared type, instead of going through the base class. I parameterize `Function2` the same way as the sibling `FormPageAddressValidator`. The `Intrinsics.areEqual` check stays as it is, so equal values, including two nulls, still dispatch nothing.

I still need to check that no other reader of `input.address` is left after the state rename. A test should pin down two things. When the text already equals `destination`, including when both are null, nothing is dispatched. When they differ, exactly one `SetAddressAction` is dispatched and it carries the text.